`UtileriasFiscal.formataNumerico(BigDecimal, int)` throws `ArithmeticException` when the value has more than two decimal places, for example 1.255. Such values should be rounded to two decimals, the same way `formataMonetario` rounds, so a fiscal field gets a result instead of an exception.

Right now the BigDecimal overload calls `setScale(2)` with no rounding mode. That is exact only when at most two decimals are present, and otherwise it throws. The existing test even pins that behaviour with `assertThrows`. The null branch pads with zeros and is fine. Values with two or fewer decimals, such as 12.5 giving "001250", already work. I'll pass `RoundingMode.HALF_EVEN` to `setScale`, because the task ties this method to `formataMonetario`. Matching that one avoids the two formatters disagreeing, which picking HALF_UP on its own could cause. `RoundingMode` may need an import in this class, so I'll check.

In the test I'll replace the `assertThrows` for 1.255 with an expectation of "000126" and drop the now-unused `assertThrows` import. One caveat: 1.255 goes to 1.26 under both HALF_EVEN and HALF_UP, because the digit before the dropped 5 is odd. So this case confirms that rounding happens, not which mode is used. A value like 1.245 would tell the two apart.